PictureConfig implements the picture selector's engine interface through opaque names like j.p.a.a.v0.c_2, with methods a() and b(). That makes it hard to read and keep in step with the library's published API. It should use the library's documented interface and method names, with the same behaviour.

Today PictureConfig implements j.p.a.a.v0.c_2. Its a() hands back GlideImageLoader.getInstance(). Its b() returns an anonymous j.p.a.a.a1.m_2<LocalMedia> whose a(List) logs the result count under TAG. Those short names say nothing. They also only line up with the library if every collaborator uses the same ones. So I'm switching to the library's PictureSelectorEngine with createEngine(), and to OnResultCallbackListener<LocalMedia> with onResult(), importing ImageEngine, PictureSelectorEngine and OnResultCallbackListener from com.luck.picture.lib. The bodies don't change.

This can't happen alone. GlideImageLoader has to implement ImageEngine, or createEngine() won't compile. MyApplication has to implement IApp and expose getPictureSelectorEngine() returning new PictureConfig(). The StartJobsTest assertion should call getPictureSelectorEngine() and still check that the result is a PictureConfig. Other listener overrides further down the anonymous class probably need the same renaming, so I'll check them.